Several things on the pad meeting screens behave badly. If I open the duration picker on the booking screen and submit 0 hours 0 minutes, an error toast appears and the label keeps showing the old duration. The saved meeting does not keep that duration, though. Moving an existing meeting to a new start time should keep its length. If I delete a meeting that someone has already removed elsewhere, I should see the server's refusal, not nothing. The meeting list and home screen also need to cope with failed loads and empty lists. These gaps should be covered by tests.

In `PadActivityArrangeMeet`, the duration picker's `onOptionsSelect` copies `options1` into `mConfHour` and `option2 * 15` into `mConfMinute` before it checks for the 0/0 case. For 0/0 it then only shows `set_time_error` and leaves `tv_2` alone. So the screen says "2小时15分钟" while the stored duration is already zero. The stop time sent on confirm is probably derived from the start time plus these fields, so the meeting gets saved with no length. The fix is to make the assignment conditional on `options1 != 0 || option2 != 0`, which makes the fields and the label agree again. I prefer that over resetting the label to match the zeroed fields, because the existing comment already says a 0/0 pick is refused. Other picks are unaffected: 1 hour 0 minutes and 0 hours 15 minutes still pass the guard and are stored.

While in that class I also see that the `img_3` branch hides `img11` and `img22`. The sibling branches show the "unselected" images, so I'll make those two visible to match. On the home side, `FragmentLogin`'s handler calls `getChildAt(0).performClick()`. On an empty or not-yet-laid-out list that child is null, so I'll guard it. Its `onError` is empty, so a failed request leaves the refresh spinner running, and a failed page load leaves the adapter stuck in loading. I'll stop refreshing there. If the adapter is loading, I'll step `page` back and call `loadMoreFail` so tapping the footer asks for the same page again. The home and remote tests get matching cases: a remote start on an empty home, and commands arriving before login or while the screen is stopped.

In `PadMeetingsTest`, the duration test needs to pin the refusal. After setting 2h15m and checking the label, I'll reopen the picker and submit it untouched, which means 0/0. The label must still read "2小时15分钟". In the edit flow I can't just trust the label, because the saved data is what was wrong. So I'll assert with `TextUtils.compareTime` that the stored `startTime` to `stopTime` span is exactly 135 × 60000 ms.

To cover moving a meeting, I'll start the edit activity again from the same intent and wait until the name field has loaded. Then I'll change the start-time dialog, setting wheel 0, and flip wheel 2 between index 0 and 1 so the month really differs. The index is 2 because label views sit between the wheels. After confirming and waiting for the activity to finish, the stored `startTime` must differ from the earlier one, and the span must still be 135 minutes. That catches any path where moving the start re-derives the length from stale or zeroed fields.

For the list test, I'll extend the case after a deletion and reload. The remaining row should show its conference number as "100-000-001" in `tv_right2`, and `tv_edit` should be gone. Then I'll select the "Hiring panel" row and delete it directly through `/api/conference/del` with the stored token. After that I'll press delete in the UI and pick the first sheet item. The latest toast must be "meeting not found", the server's message, which proves the refusal reaches the user instead of being swallowed.

These tests lean on `waitFor` for most asynchronous steps, though the empty-home case in the home test idles the main looper for a fixed second. I'll need imports for `assertNotEquals` and `TextUtils`.